Starting the accelerometer with a setup table that includes a "threshold" fails whenever the script passes the threshold as an ordinary number. Script numbers do not arrive as the one boxed type the setup code expects, so a perfectly valid call throws instead of starting the sensor. Any numeric threshold, whole or fractional, should be accepted. Separately, the manager's event entry point and its helper methods need to line up with the sensor callback interface it implements, so accelerometer events actually reach it and the code builds cleanly.

When the setup table has a non-nil "threshold", the manager casts the value straight to Float before calling floatValue(). Numbers coming from scripts are probably boxed as Double, and sometimes as Integer or Long, so this cast throws ClassCastException for ordinary input. Narrowing the cast to one other boxed type would only move the problem. Casting to Number and calling floatValue() covers every numeric box. The existing nil and null checks stay as they are. A non-numeric value such as a string would still fail the cast. I am not adding string parsing here; that is a separate decision. The value is still only read into a local, and whether it is applied anywhere needs a separate look.

The manager implements SensorCallback2, and its event method carries @Override while being named dispatchEvent. That method is probably declared as onEvent(int, SensorEvent) in the interface, so I am renaming it to match. Without the match, the annotation does not compile and events would not be routed through the interface. While I am here, I am renaming the static helpers to describe what they do. detectShake runs for every accelerometer event, not just shakes, so it becomes processEvent. sendAcceleration becomes deliverEvent and sendError becomes reportError. Their bodies do not change.

Because these are static, package-visible methods, every caller has to move with them. That includes the body of the event method and probably ThrottledSensorCallback, which receives the manager and the callback. I need to search the package for the old names. A test should start the accelerometer with thresholds given as an integer and as a double and confirm neither throws. It should also feed a TYPE_ACCELEROMETER event through the interface method and check that the listener gets the x, y, z and timestamp table.